The bottom bar view is hard to read and maintain. Several locals carry meaningless or misleading names: a misspelled homepage variable that actually holds the new-tab endpoint URL, numbered views in the drag handler, a numbered animation, and a redundant alias of the dropped view captured for a callback. There are also pointless nested String.valueOf calls, some wrapped around values that are already strings. I want this cleaned up so the intent of each local is clear from its name, with no change at all to behaviour, analytics payloads or displayed tab counts.

The bottom bar's click and drag handlers work, but their locals are poorly named. In both the incognito and the regular new-tab click listeners, the URL read from SettingDefinition.END_POINT_NEW_TAB sits in homepagUrlNew. The name is misspelled, and it suggests a homepage when the value is really the new-tab endpoint. Inside the drag listener, the local state of the event is cast to view2 in ACTION_DRAG_ENDED and to view3 in ACTION_DROP. In the drop branch, view3 is then copied into a final localState just so the anonymous ReceiveListener passed to QuickStartManager.getCount can capture it.

The alias exists only because a captured local has to be final or effectively final. The simpler way is to declare the dropped view final where it is first assigned, as droppedView, and use it directly in the callback. That removes one name and the indirection. I prefer this to keeping an alias with a better name, because a second variable pointing at the same object invites the question of whether the two could ever differ. They cannot.

Neither droppedView nor endedView is reassigned, so marking droppedView final changes nothing. Each is declared inside its own case of the switch, and the two names differ, so the switch-scoping rules for locals raise no conflict. The Localytics call, the analytics event and the removeEntry call all still read the same QuickNav through the same view, so the comment's point still holds: the count callback and removeEntry can finish in either order.

The nested String.valueOf(String.valueOf(int)) calls on noOfTabs, in both the tab-count update and onOverviewModeStartedShowing, collapse to a single String.valueOf. The inner call already produces the decimal string, and String.valueOf on a String returns the same value, so the displayed text is identical.

In the tab-closed and tab-switched analytics events, the ternary picking "Private" or "Public" is wrapped in String.valueOf. Both branches are string literals, so the wrapper does nothing and can go. I have to be careful that this call resolves to the Object overload, since String.valueOf has no String overload, and not the char-array one. It does, and it returns its argument unchanged, so createEvent receives the same value. animation2 in the quick-start transition becomes quickStartAnimation, since it animates showQuickStartButton.

Nothing outside this class should be affected. Every renamed identifier is a local, and no public signature changes. A test should pin down that behaviour and payloads stay the same. Tapping incognito should still post CreateTabEvent with true and the configured new-tab URL, and tapping new tab should post it with false and the same URL, with neither posted while isAnimating. The tab counter should show the plain decimal count. Tab-closed and tab-switched events should carry exactly "Private" or "Public". Dropping a deletable QuickNav on the trash should still call removeEntry and emit the "Deleted" favorites event with the entry title and count.